The AppModule factory classes, starting with ServiceHProvider's ApolloClient factory, rely on the project's own injection.Provider interface and ProviderHelper.wrap. They should use Dagger's standard null check for @Provides results, so the generated-style factories match what Dagger expects.

ServiceHProvider implements injection.Provider and has a static provide method. That method passes instance.provideApolloClient(okHttpClient, apolloStore) through ProviderHelper.wrap and returns the result. The same pattern runs through the other module factories, such as RetrofitProvider, RepositoryProvider, ConfigProvider and the Service*Provider classes. I want them to use Dagger's own convention. The static provide method already does all the work, and nothing here uses the class as a Provider instance, so I can drop the interface. Dagger's Preconditions.checkNotNullFromProvides then replaces ProviderHelper.wrap.

I probably can't keep ProviderHelper.wrap as a thin adapter, because the goal is to stop depending on the custom injection package. I should still check how wrap behaves, since Preconditions.checkNotNullFromProvides throws a NullPointerException on a null result. I need to do this across every factory together. After that, I should look for any remaining callers that treat these classes as Provider. A test should pin down two things: provide returns the module's ApolloClient unchanged, and a null result from provideApolloClient throws.